The season card's remembered "expanded" flags, like state elsewhere in the TV UI, are built through the app's own state wrapper (app.ui.Updater and app.ui.MutableState) instead of the standard Compose runtime state types. The UI should hold its remembered flags as ordinary Compose runtime state. Then every screen shares one state model, reads and writes recompose through the standard snapshot system, and composables can pass state to one another without casting between wrapper types.

Today SeasonCardItem remembers two boolean flags, each starting at Boolean.FALSE. One is the expanded flag, which is remembered before the overview check so its slot exists even while the overview is blank. Both are created with Updater.mutableStateOf and cast to app.ui.MutableState. The wrapper is the only thing tying this file to the app-level state type. The other screens I'm touching follow the same pattern: ComposeSupport, SceneLambda, HeroListScreen, UiComponents and BackgroundPlayerState all move to androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf. This card should move with them, so a MutableState handed between these composables is the same type everywhere.

In this file the fix is narrow. I swap the two imports for androidx.compose.runtime.MutableState and SnapshotStateKt, and create both remembered values with SnapshotStateKt.mutableStateOf(Boolean.FALSE). The remember/updateRememberedValue flow, the empty-marker checks and the initial false values stay as they are, so slot order and default behaviour don't shift. Whatever consumes these states probably needs a look to confirm it expects the runtime MutableState and not the old wrapper, because a mismatched cast would fail at runtime. A test should pin down that the card starts collapsed, toggles its expanded flag and recomposes on that toggle, and that the card still composes when the overview is blank.